Tests that need the fixed port 8000 each repeat the same wrapping boilerplate: the media server start with its port argument, and the silent loopback ServerSocket with its accept timeout. Each call site builds these by hand. The port-waiting logic should live in one place, so individual tests only ask for a running server or a silent listener.

Right now the test class calls Screens.onPort8000 with a lambda in two places. One starts MediaServer on 8000 over a temp folder. The other opens a ServerSocket on 8000 with backlog 50 bound to InetAddress.getLoopbackAddress(), then sets a 10000 ms SoTimeout by hand. PlaylistTest repeats the MediaServer lambda. Every caller has to know the port number, the bind address and the timeout, which is how drift creeps in. I want Screens to own these details. It gets a startServer(folder) helper and a silent() helper that returns a ready ServerSocket with the timeout already set. onPort8000 becomes private so nobody bypasses the helpers. This needs a check that no other test still calls onPort8000 directly.

I'm not making the port configurable. The feed URLs in the tests hard-code localhost:8000, so the fixed port is still needed. The InetAddress import goes away here. silent() must keep the loopback bind and the timeout, so that a missed accept still fails instead of hanging. The existing tests already pin the behaviour: the unreachable-feed test and the silent-socket test should pass unchanged.